The skip list visualizer puts its tail column at a hardcoded x of 930 in two places: the tail label and the tail's per-level nodes. Every other column is computed from OffsetX and LengthX, so the tail only lines up while those constants happen to add up to 930. If someone changes the layout spacing, the tail drifts away from the rest. I want the tail's position to follow the same layout constants as the other columns. While in the event handler, the split declare-then-assign casts with names like sevent0 and sevent1 should become single, readable declarations.

The layout loop computes each column's x as OffsetX + LengthX * nr / (length - 1), which spreads columns from OffsetX to OffsetX + LengthX. The tail column is not reached by that loop, because it stops when n equals list.tail. So its points are set by hand. One is set when the head is processed and the "t" label is created. The other is set when a new level is added and a tail node is created at NodeH - i * Hdiff. Both use the literal 930. The comment beside the formula even says the tail is placed at 930 by hand. With the example values in that comment, 30 plus 900 gives 930, so the literal is just OffsetX + LengthX written out. It is a duplicated constant that silently goes stale if either field changes.

I'll replace both 930s with OffsetX + LengthX and update the comment so it describes the expression rather than the number. The ArrayVisualizer is getting the same treatment: 420, 360 and 390 become BaseH, BaseH + LeftHdiff and BaseH + RightHdiff. Keeping the two consistent matters. I considered folding the tail into the loop formula, with nr equal to length - 1. That would mean restructuring the loop around the tail sentinel and its separate node array, which is more risk than the problem warrants. The plain sum gives the same endpoint the formula would reach.

I also want to tidy a few spots. The tailNodes declaration and its assignment collapse into one line. In eventOccurred, the SkipListDeletion, SkipListCompareSelection and SkipListNodeSelection cases each declare a variable and then cast into it on the next line, with names sevent, sevent0 and sevent1. Those names were probably numbered only to avoid clashes in the shared switch scope. I'll rename them deleteEvent, compareEvent and selectEvent and cast at the declaration. The names stay distinct, so there is no scope collision, and the calls to delete, highlightCompared and highlightNode keep the same arguments.

Behaviour should not change as long as OffsetX + LengthX evaluates to 930. I should check the actual field values rather than trust the comment. If they differ, the tail currently sits in the wrong place, and this fixes it. A test should build a skip list, insert enough keys to create several levels, and assert two things: the tail label and every tail-level node have x equal to OffsetX + LengthX, and the last non-tail column's x stays below it. Another check should confirm that deletion and selection events still dispatch correctly after the renames.